The agent chat fragment no longer builds against the Kotlin versions of the classes it depends on: the abstract chat fragment, the agent config helper, the model popup window, the agent info bean and the background-image helper. It still uses Java-style accessors and call shapes those classes no longer offer. It also passes a nullable context where a non-null one is needed. The sibling fragments, mood tree hole and chat anywhere, have the same problem. The fragments should compile and behave exactly as before: same PHA URL choice, official badge, model selection and persistence, background image changes and input mask sizing.

The fragment overrides `phaUrl` as a Kotlin property with a getter. In debug it returns the `manifestUrl` argument, and otherwise `ChatConst.URL_AGENT_CHAT`. The base class now probably declares this as a function, so the property override no longer matches. I'll turn it into an override of `getPhaUrl()` that keeps the same expression body, so the debug and release branches are unchanged.

Several call sites read Java accessors through Kotlin synthetic syntax, or call setters that Kotlin property syntax replaces. The agent info result reads `it.isOfficial` as a property. It now has to be `it.isOfficial()`, which is probably a function on the bean. `TYAgentChatConfigHelper.setCurrentModel(...)` is used in three places: once with the selected model, once as the fallback to `models.firstOrNull()`, and once inside the popup callback. Each becomes an assignment to `TYAgentChatConfigHelper.currentModel`. The popup's `setOnItemClick { }` becomes an assignment to `popup.onItemClick`. The callback body stays the same: it sets the current model, saves it per `agentId`, relabels the button and dismisses the window. I considered adding Java-style setter shims on the helpers so callers don't change. But that keeps two ways to do the same thing, and the sibling fragments are moving to the property style too. For example, `jsArgsAfterPageReady` is now assigned directly in the mood tree hole fragment. So I'll follow that style everywhere.

The background image change calls `binding.ivBgImage.changeWebpImage(...)` as an extension and passes an explicit `false` last. The helper is now a top-level `changeWebpImage` in `com.aliyun.tongyi.chatcard.ui`. It takes the lifecycle scope first, then the image view, the URL list, the animation time and the `configThemeBgImage` reference. I'll import it and pass those arguments in that order. I'm dropping the trailing `false`. I need to confirm that the new signature defaults that parameter to the same value, or has removed it. If the default is `true`, the behaviour would quietly change.

`adjustInputViewBgMask` passes `context` to `UiKitUtils.dp2px`. That utility probably now takes a non-null `Context`, and the Fragment `context` is nullable, so I'll use `requireContext()`. This is called while the view is laid out and the input view has a height, so the fragment should be attached and the call shouldn't throw. I'll keep the 160dp offset and the keyboard and navigation-bar margin handling as they are. The mood tree hole fragment needs the same `requireContext()` fix. Its override also has to gain the `keyboardShow` parameter to match the base signature.

Other files have to change along with this one. The chat anywhere fragment calls `tyInputView.editView` and `setTouchListener`. `TYEditText` needs a `TouchListener` interface and a `touchListener` property that is notified from `onTouchEvent` before delegating to `super`. The chat anywhere fragment then calls `getEditView()` and assigns the listener. Returning `super.onTouchEvent(event)` keeps the field's normal editing behaviour, and a null listener is harmless.

For tests, I'd pin down the following. `getPhaUrl()` returns the manifest argument in debug and the constant otherwise. Choosing a model in the popup updates `currentModel`, persists it for the agent and updates the button text. When the model list is shown, `currentModel` ends up as the first model, matching the existing order of assignments. An official agent shows `ivOfficial`. A background change still animates with the given time and calls back into `configThemeBgImage`. On `TYEditText`, a test should check that the listener sees every touch event and that touches still reach the base handling.